The app's date and time pickers are built through a local builder (`picker.DatePickerBuilder`), while other screens use picker classes with unclear names. That leaves two overlapping picker APIs to maintain, and the wrapper's naming doesn't match the widely known Android-PickerView library these pickers are based on. The birthday picker and the time-only picker should be built directly on that library's standard builder API. The dialogs must look and behave as they do now: same range, preselected date, blank labels, button texts, colours and cancel handling.

Two helpers build pickers through `DatePickerBuilder`. The birthday picker takes a `startCalendar`/`endCalendar` range and a `selectedCalendar` that is parsed from the stored birthday when there is one. It sets all six labels to empty strings, uses the app's cancel and confirm strings, and sets colours for the title bar, divider, title text, background, centre and outer text and the outside dimming. Its confirm callback goes to `checkBirthDate` and its cancel click to `invokeCancel(cancelBlock, view)`. The second helper pins the range to a single calendar parsed from "01-01-1990". It hides the year, month and day columns with `booleanArrayOf(false, false, false, true, true, true)`, routes the result to `onTimeSelected`, and has no cancel listener. Both attach to the activity's `android.R.id.content` and call `build().show()`.

Nothing here is broken at runtime. The need is consistency. `DatePickerBuilder` has its own method names, and the options picker elsewhere is driven through calls whose names are unclear. I want every picker on the `com.bigkoo.pickerview` builders so there is one documented API to read and change. For this file that means `TimePickerBuilder`. The library's `OptionsPickerBuilder` plays the same role for the option lists in the profile edit screen.

I could keep the local builder and just forward its calls to the library inside it. That keeps a second vocabulary alive and only hides the mapping, so I would rather call `TimePickerBuilder` directly. The translation is mostly one method to one method. `setParentView` becomes `setDecorView`, `setDateRange` becomes `setRangDate` (the library really spells it that way), `setSelectedDate` becomes `setDate`, `setLabels` becomes `setLabel`, and `setVisibleFields` becomes `setType` with the same boolean array. `setConfirmText` becomes `setSubmitText`. The colour setters map to `setTitleBgColor`, `setTitleColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut` and `setOutSideColor`, and `setDividerColor` keeps its name. The cancel hook becomes `addOnCancelClickListener`. I'm keeping every value and argument order exactly as it is so the dialogs look the same.

There are a few edge cases to check. `setType` must read the array as year, month, day, hour, minute, second. If it does, the time-only picker still shows just the three time columns. The degenerate range there, where start equals end, was harmless only because the date columns are hidden, and I need that to stay true. The lambda parameters `date, v` have to match the library's select-listener types so that `checkBirthDate` and `onTimeSelected` still compile. The view passed to the cancel listener may be typed differently, possibly nullable, so `invokeCancel` needs a look. I also need to confirm that `setDate` and `setRangDate` accept `Calendar`, as the current arguments are calendars.

Other work goes with this. The library dependency has to be declared for this module, and that needs checking. The options picker in the profile edit activity should move to `OptionsPickerBuilder` and `OptionsPickerView`, using `setPicker` and `show`. Any other callers of `picker.DatePickerBuilder` need a search. The local wrapper can probably be deleted once nothing imports it.

A test should pin down a few things. The birthday dialog should open on the stored birthday, or on the default when none is stored. Dates outside the start and end range should not be selectable. Confirm should hand the chosen `Date` to `checkBirthDate`, and cancel should reach `cancelBlock`. The time dialog should show only hour, minute and second and pass its result to `onTimeSelected`. A screenshot comparison of both dialogs against the current colours and button texts would catch a setter that was mapped to the wrong one.